Splash1's one-time rating-dummy call builds its empty header map with explicit generic type arguments, even though the target type already fixes them. This is redundant boilerplate that linters flag. The call should read cleanly and behave exactly as before.

In Splash1, when the session value "ratingdummy" is empty, I call handleLocalApiCall for "RATING_DUMMY" with no progress bar, the "Please wait..." text, a fresh empty map, getInputParams() and the LOAD event. That map is written as new LinkedHashMap<String, String>(). The parameter type already pins the generics, so the explicit arguments are noise. The diamond form new LinkedHashMap<>() lets the compiler infer them and produces identical bytecode.

I am not wrapping the map in a shared constant or changing the helper's signature. The callee may mutate the map, so a fresh instance per call is the safer assumption. The retry behaviour stays untouched: the call still repeats until the response reports success "1" and "ratingdummy" gets saved. This probably sits alongside broader cleanup in other files. No new test is needed beyond confirming the file compiles and the rating call still fires when the session value is empty.